The station-list style screen, the play screen and the grid column dialog don't build. Each fragment reaches its host activity through `getLifecycleActivity()`, which probably isn't available on the AndroidX `Fragment` base these classes extend. Because of that, nothing past these fragments can be run or checked.

The fragments should reach their host activity through the normal fragment accessor, so the project compiles again. Behaviour must not change:
- The style list still hides and restores the host layout.
- The back button still goes back.
- Grid mode still asks for a column count.
- The play screen still copies metadata to the clipboard.

Today `RadioListStyleFragment` does a lot through its host activity. In `onCreateView` it looks up the `coordinator` view, or failing that `tab_and_pager`, and hides whichever it finds first. It then shows `top_of_styles` and `frame_in_list`, sets the styles title, wires the back button to the activity's `onBackPressed`, and wires the popup menu. In grid mode that menu opens a `GridColumnDialogFragment` through the activity's support fragment manager. `onDestroy` reverses the visibility changes. Every one of these calls goes through `getLifecycleActivity()`. `GridColumnDialogFragment` and `RadioPlayFragment` use the same call to store the column count, look up the station in `RadioLab`, read the playing station and show a toast.

The cause is the accessor itself. As far as I can tell, `getLifecycleActivity()` is not a method of `androidx.fragment.app.Fragment`, so these classes probably don't compile against the AndroidX fragment library. The standard accessor there is `getActivity()`. It returns a `FragmentActivity`, which already provides `getSupportFragmentManager()` for the grid dialog. `onBackPressed()` and `findViewById` are both available on it as well. Swapping the call name therefore keeps the types the code already expects, and no casts are needed.

The code suggests a few alternatives:
- **`requireActivity()`:** fails loudly instead of returning null. It is tempting, but it changes behaviour at the edges, and I'd rather not mix a failure-mode change into a build fix.
- **Caching the activity in a field:** this risks holding a stale reference across configuration changes.
- **Routing through the `mContext` field:** this doesn't give `findViewById` or the fragment manager without a cast.

A plain rename to `getActivity()` is the smallest change that matches what the code meant. It also leaves `mContext` where it is, for registering and unregistering the broadcast receiver and for preferences.

The main edge case is `getActivity()` returning null when the fragment is detached.
- In `onCreateView` and `onDestroy` the fragment should still be attached, because detachment follows destroy in the lifecycle. The host-view lookups there should be fine.
- The back button, the popup and the dialog's item click only fire while their views are on screen, so the activity should be present.
- The `RadioPlayFragment` long-click handler works the same way.

One subtlety in the visibility logic needs to survive unchanged. It hides only the first of `coordinator` or `tab_and_pager` that it finds, and `onDestroy` must restore that same one using the same if/else-if order. I keep both branches exactly parallel, so the comment about keeping the two sides in step still holds.

Beyond these three fragments, I need to search the whole project for any remaining `getLifecycleActivity()` calls, including files not touched here, so the build actually goes green. Code that changes alongside this fix also has to line up. `RadioListActivity` puts `RadioListStyleFragment.newInstance()` into `frame_in_list` on the back stack. `RadioListAdapter` plays a station with its style id when `mType` is `TYPE_STYLE`. Both assume this fragment's host views exist in the activity layout, which still needs a look.

A test should pin down four behaviours:
- **Opening the style fragment:** once it is opened in the host activity, `coordinator`, or `tab_and_pager` when there is no coordinator, is gone, while `top_of_styles` and `frame_in_list` are visible and the title shows the stored style name.
- **Leaving the style fragment:** after the fragment is popped through the styles back button, the visibility changes are reversed.
- **Choosing a column count:** in `GridColumnDialogFragment`, picking an entry stores the matching column value through `Preferences.setColumnsForRadioList`.
- **Copying metadata:** a long click on `RadioPlayFragment` copies metadata only when the fragment's station is the one stored as playing.

Compiling cleanly is the first check, and these cover the fragments' behaviour once it does.